When an .lrc lyrics file does not end with a line break, its last lyric line never shows. Playback stops advancing before it, so a song whose file ends with "[00:00.50]End" and no newline never reaches "End". Every line should be kept, whatever the trailing newline.

In lyricsTrackThead, the paragraph is split into lines in a loop over sParagraph. That loop keeps consuming while sParagraph has content, and strReturn holds the line separator it expects, which is "\r\n" in one branch. I believe each line is cut at the next occurrence of that separator. A final fragment with no terminator then probably never gets emitted as a line, so the last timestamped lyric is lost. The fix I prefer is to append strReturn to sParagraph when it does not already end with "\n", just before the loop. That lets every line go through the same path. Special-casing the leftover text after the loop would duplicate the timestamp parsing. Checking for "\n" also covers a "\r\n" ending. I still need to check how strReturn is chosen in the other branch, so the appended separator matches what the loop splits on.

For the test, I can tighten the existing multi-timestamp case instead of adding a new one. The lyrics file drops its trailing newline, so the last line "End" has no terminator, and the test is renamed to aLineWithSeveralTimesKeepsTheLyricsGoingToTheLastLine. It still asserts that awaitLyric reaches "End". That checks two things at once: a line with several times, like "[00:00.20][00:00.40]Chorus", doesn't stall the lyrics, and an unterminated final line is still displayed.